The infrastructure tools package is moving its logging helper from RBLog to LogUtils, and AndroidTools is being renamed SystemUtils. RegisterStatisticsHelper still imports and calls RBLog. It needs to use the new logging class so it keeps compiling and logs consistently with the rest of the app. The registration and login page-name tracking must not change in any way.

RegisterStatisticsHelper logs three things through RBLog.i with the "RegStatHelper" tag. updateNameOnRegister and updateNameFgOnRegister log the built "Page_LanReg_<page>_<pathNo>" name before passing it to MobclickAgentUtil. onMobileClickAtScanFacePage logs the scan-face click. The tools package is standardising on LogUtils, and callers such as MapExplorePresenter, PreviewFragment, MarkerManager and OrangeUtil are moving to it. If RBLog goes away, this class stops compiling, so the import and the three call sites have to follow.

I'll swap RBLog for LogUtils one for one. I'll keep the same tag and message strings, and leave the MobclickAgentUtil calls and the setRegPathNo(REG_NONE) reset untouched. I could add a local wrapper or keep a deprecated RBLog alias, but that would split logging across two APIs, and the other callers are being switched outright.

I need to confirm that LogUtils.i takes the same (String, String) arguments that RBLog.i did. I also need to search for any leftover RBLog or AndroidTools references in the project. Nothing here uses AndroidTools, so only the logging import changes. A test should pin down that the page names sent to MobclickAgentUtil are unchanged. It should also check that onMobileClickAtScanFacePage still resets the path number to REG_NONE. In practice, a clean build is the main check.